When a picture with tags on it is sent to the cropper, the tags are baked into the image being cropped. After cropping they come back as live tags, so they end up both burned into the pixels and shown on top. The picture sent to the cropper should be rendered without the tags. Afterwards the tags should still be present and visible as tags.

Right now onCropClick turns off the watermark, calls buildEditImage to flatten the current edits and sends the rendered file to the cropper. Nothing hides the tag views in fl_tag first, so whatever capture produces from the gpuImageView probably includes them. That doubles each tag once the cropped result returns and the tags are laid back over it. The fragment already has a shot mode that hides the tags, and I expect it is the one used for the final picture. The simplest fix is to call setShotMode(true) at the start of onCropClick, before buildEditImage runs. I still need to check that the path leaving shot mode runs after the crop returns, so the tags come back visible. I would rather do that than remove the tags and re-add them, because removing and re-adding loses the views' state.

The test adds one tag with addTagFromData and replaces gpuImageView with a subclass whose capture records that tag's visibility. After crop runs, the test asserts that capture saw exactly one state, View.GONE. It also asserts that fl_tag still holds a single child and that the child is VISIBLE again. That pins down both halves: the tag is hidden during the render, and it is neither duplicated nor left hidden afterwards.